The document jobs test suite checks search and recent-view behaviour, but nothing covers the folder context menu's "attributes" and "read log" entries. A folder can be renamed and then shown with the wrong owner, item count or path. Its history could also lose the creation or rename entries, and no test would catch it. I want an end-to-end test for both screens on a renamed folder that holds files.

The test class already has helpers I can reuse. `node` seeds files under a parent, `open` launches the main screen, `option` picks a context-menu entry on a named row, and `started` captures the activity that gets launched. `AppHost.await` polls a condition, and `shows` checks whether a view contains some text. DocumentDao exposes `createFolder` and `renameFile` as observables, so I can seed state with `toBlocking().first()` before the UI opens. That keeps the test deterministic without going through the dialogs.

The scenario is a folder "计划" created under root with two text files, then renamed to "年度计划". Renaming matters because it is the case most likely to break things. The attribute page must show the current name in the path "/测试企业/年度计划", not the original name. The log must keep both the "新建文件夹" entry and the "重命名" entry. The attribute pager `vp_attribute` should also show the owner "张三", which I assume is the default test user, and a child count of "2". Checking for "2" is loose, since any "2" inside a date would match, but the path and owner checks carry the real weight.

I open `FileAttributeActivity` via `R.string.string_attr` and `ReadLogActivity` via `R.string.string_view_lock`. That label name is odd for a log entry, and I should confirm it really maps to the read log. Both activities load data asynchronously, so every assertion goes through `AppHost.await`, and I guard for a null `vp_attribute` before inflation. The test only needs two imports added for the new activities.